The profile-completion screen turns the picked avatar into a base64 string by reading the file through an unclear utility class, r_2, and its method a. Nobody can tell what that read does. The code should use the readable utilcode file-reading API so it is easy to understand and maintain.

In CompleteIntroActivity, the photo picker's onSuccess callback reads the chosen File into bytes with r_2.a(file), encodes them with Base64.DEFAULT into base64Image, and then calls loadHeaderImage. The opaque name hides the fact that this is a plain whole-file read. The same r_2.a pattern probably also appears in ImageEncoder, in ContactDoctorListActivity's group cache read, and in MediaFileHelper, so I want one consistent replacement across all of them. FileIOUtils.readFile2BytesByStream matches the intent, and it is what the sibling files are moving to.

The encoding flag stays Base64.DEFAULT, so the output keeps its line breaks. The callback body is otherwise unchanged. I still need to check how the new call behaves on a missing or unreadable file, probably by returning null. A test should confirm that a picked image produces the same base64 string as before.